The cached ad settings model does not come back the way it was saved. The serialized form is probably not the payload shape its parser reads, so a model restored from storage loses formats, config, banner list or named banner parameters. Saved settings should read back exactly as stored, with a banner list that was never set simply left out. This matters because the repository restores this model from the cache on startup. The model should also follow the project's move of its JSON and dependency types to their new packages.

AdsSettingsModel reads a payload with "banner", "interstitial", "native", "config", "banners" and "prms" keys. Missing formats become a fresh AdFormat(dependency), and a missing "config" becomes a fresh AdConfig after reset(). The model has no serializer of its own, so what AdRepository writes with cache.put and later reads back with cache.get probably does not match those keys. The restored model then falls back to defaults or to partial state. The fix is to have the model write exactly the keys parseJson reads. Then storing and reloading is one round trip through the same parser, and I don't need a second format to keep in sync.

I plan to build the object from the getters: each format's toJson, the config's toJson, and the named banners as a "prms" object mapping each name to its banner's JSON. JsonModel keeps the raw object it parsed and hands it back, so the banner parameters return unchanged. One edge case is the banners lateinit list. If it was never initialized, calling getBannerList() would probably throw, so I check ::banners.isInitialized and leave the "banners" key out. On read, parseJson then handles it however it treats an absent list.

Along with this, the imports move from serialization to app.json, and the dependency type becomes app.dependency.Dependencies.Values, matching AdFormat and BannerConfig. JsonCodec.parseModelOrNull becomes readObject. A test should build a model from a full payload, serialize it, parse the result into a new model, and compare formats, config, banner list and named banners. It should also check that a model whose banner list was never set serializes without a "banners" key.